The test suite has become uneven. The rules tests carry long doc comments, one with a stray job reference, and they split checks into separate asserts where one would do. Intent-capture and FileProvider handling are duplicated or missing across test classes: each class reaches into Instrumentation through its own reflection, and cached FileProvider roots from an earlier test can leak into later ones. I want the tests to read compactly and consistently, with every class using the same way of waiting for a launched Intent. Each test should start from clean file-provider state so the download and install checks stay reliable.

Today `searchesGamesAndSignsDevice` waits until `games > 0 && signed` and then asserts that `games` is 3. `changeData` builds a `GameEntity` with a full `2024-01-02T10:00:00` timestamp inline inside the `Utils.changeData` call. `isInstallMatching` checks the install flags and the filled-in package name with two separate asserts. The doc comments are wordy, and one ends with "(job 15)", which means nothing to a reader of the test. None of this is wrong, but it is the noisiest file in a suite I am already tidying.

The larger cleanup is elsewhere. `PagesTest` has its own private `started` helper, and `GameButtonTest` has `installerIntents`, which does the same reflective walk from the first Application's base context through `mMainThread` to the shadow Instrumentation's `startedActivities`. Both exist because `XUpdateUtil` keeps the JVM's first Application, so its launches land in that test's Instrumentation. I'm moving one helper into `AppTest`. It records the list size before the tap and waits for a new Intent that matches, rather than any past one. I'm also adding a `@Before` that clears `FileProvider`'s static `sCache`, since each test gets a fresh directory and a cached root would point at the old one. `PagesTest` then resolves the APK by its last path segment under `_XUpdate.getApkCacheDir()` instead of trusting the raw path.

In this file, I fold the count check into the wait as `games == 3 && signed`. A transient partial count can no longer satisfy the wait early. The trade-off is that a wrong count shows up as `waitFor`'s timeout after up to 10 seconds, not as an `assertEquals` mismatch. I accept that because the search result should probably arrive in one go. For `changeData` I build the entity first and pass it in. I use a timestamp without seconds, `2024-01-02T10:00`, and expect `2024-01-02 10:00`. That pins the rule I care about: the `T` is replaced and the rest is left alone, with no reformatting or padding of seconds. The tag list, the empty `packageName` and the id as `downLoadUrl` stay in the same single assertion.

For `isInstallMatching` I append `list[0].packageName` to the mapped flags and compare against one list ending in `"p.a"`. The expectations don't change. A nameless-package entry matches by name and takes its package. An entry with a package needs both fields equal, so `("B","p.x")` and `("C","p.b")` stay false. The comments for `firstStartOfDay`, `moreButton` and `doubleClick` only get shorter, and their bodies stay as they are.

The things worth pinning are the same as before: the exact game count plus device signing, `T` removal on a timestamp without seconds, name-only versus name-and-package install matching, and the captured package name. Every test in this class extends `AppTest`, so it also picks up the cache reset, which should not affect these rule checks.